Screens that ask Hilt for their view models through the default view-model factory cannot get them. Hilt's activity-level factory lookup expects the activity component to hand out a factory, but ours supplies nothing, so the 29 @HiltViewModel classes (AboutViewModel, HomeViewModel, SearchViewModel and the rest) never resolve. The activity component should give Hilt a working factory whose key set is exactly the list of view-model class names the component already keeps. Each lookup should build a fresh view-model component from the existing singleton and activity-retained components and the screen's SavedStateHandle, so activities and fragments receive correctly wired view models.

Right now RetainedComponentImpl implements lifecycle.ActivityFactoryEntryPoint, and that interface declares no members. Its only view-model knowledge is viewModelClassNames, a final instance method. It returns the 29 fully qualified view-model names through UserInviteViewModel.of(...). I'm not sure why the return type has that name, but it works as an iterable of strings. Nothing reads the list in a way Hilt can use. Hilt's DefaultViewModelFactories asks the activity's entry point for getHiltInternalFactoryFactory, and our component cannot answer, so Hilt's factory path is broken for every @HiltViewModel in the app.

The fix has two sides that must agree. First, ActivityFactoryEntryPoint has to extend Hilt's DefaultViewModelFactories.ActivityEntryPoint, which makes this class implement getHiltInternalFactoryFactory. Second, ViewModelComponent has to serve Hilt's ViewModelFactoriesEntryPoint through getHiltViewModelMap and getHiltViewModelAssistedMap. The ComponentFactory interface it already implements is the place to merge that in. Hilt matches the key set from the activity side against the provider map from the view-model side. Both therefore have to come from one source, in one order. That is why I'm making viewModelClassNames static. ViewModelComponent can then walk the same list without an instance and pair position N with providerN. ComponentProvider's id is documented as exactly that position.

For the key set I build a LinkedHashMap from each name to Boolean.TRUE and wrap it with LazyClassKeyMap.of. That follows the name-keyed form Hilt's own generated code uses: the map is looked up by Class but compared by name, so none of the 29 classes is loaded just to build the keys. I could key by class literals instead. But the list is already strings, and having two parallel representations is exactly the drift I'm trying to avoid. The factory itself comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the keys and an anonymous ViewModelComponentBuilder. The builder stores the SavedStateHandle it is given and, in build(), constructs a new ViewModelComponent from this component's singletonComponent and activityRetainedComponent references plus that handle. The constructor has no slot for the ViewModelLifecycle, so viewModelLifecycle just returns the builder. I still need to check that no view model relies on that lifecycle.

On edge cases: if build() ran before savedStateHandle(), the component would get a null handle. Hilt's factory sets the handle first, so I'll leave that ordering to Hilt. The assisted map stays empty because none of these view models uses an assisted factory. The larger hazard sits in the doc comment: the list holds strings, so renaming or moving a view model breaks nothing at compile time. It only fails at lookup, and a reordered list silently pairs a name with the wrong provider.

Fragments need their own hook as well. BaseFragment should override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(requireActivity(), super's factory), mirroring what Hilt's fragment base would do. That gives fragments the activity's factory too.

A test should pin down that the key set has all 29 names in the list's order. For each index, the provider at that position should build an instance of the class named there. A view model obtained through a fragment's default factory should be the expected class and should receive the SavedStateHandle that Hilt passed in.